The deprecated handler that forwards editor events to the show state is hard to follow. Its callback names, such as applyCropRect, applyImageSource and applyLayerRect, do not say which state change fires them, and every one calls an overloaded method on EditorShowState named just `a`. A reader cannot tell which events reload image info and which refit the view to the transform settings. One callback is also redundant. Each callback should be named for the event it answers and should call a show-state method whose name says what it does, with the same behaviour for every event.

Right now EditorShowStateHandler has seven callbacks. Four of them call the show state's `a` with getEditorLoadSettings() and three call `a` with getTransformSettings(), and the names give no clue which is which. The add path is already clear. It checks flags through changedFlags and getKeyIndex against keys like EditorShowState_CHANGE_SIZE and EditorLoadSettings_SOURCE_IMAGE_INFO. Transform work is posted with TaskExecutor.runOnMainThread, and image info is applied synchronously. I leave that structure alone and rename only the calls inside it.

The cause is naming, not logic. The listener interfaces this class implements (Exporter, MessageReceiver, LayerHandler, TrackerConsumer, Sender2, ValueAcceptor3, EntryHandler) are being moved to event-style names in the same effort. EditorLoadHandler, LoadOperationQueue, LayerOperationQueue and OverlayToolHandler get the same treatment. So each @Override here has to match the new interface signatures or the class will not compile. Adding comments and keeping the old names would not fix that.

The new callbacks are onChangeSize, onSourceImageInfo, onRotationAsync, onHorizontalFlipAsync, onStateReverted and onEntry. The two show-state overloads become onImageInfoLoaded for the load-settings path and fitToSettings for the transform path. Splitting the overload into two named methods means the argument type no longer hides the intent. EditorShowState's declarations, and probably other call sites of `a`, need the same rename. Before dropping the seventh callback I still need to confirm that none of the interfaces still declares it.

The edge case to watch is pairing. The rotation and flip callbacks must go to fitToSettings with the transform settings. Size change, source image info and state revert must go to onImageInfoLoaded with the load settings. Entry must go to fitToSettings.

A test should pin down three things. First, each callback hits the right show-state method with the right settings object. Second, at add time, the size and source-image-info flags still apply image info synchronously. Third, the fit is still posted to the main thread rather than run inline.